The SDK object no longer builds or behaves correctly. Its download and podcast model classes now use different property names, but the podcast-download code still fills the old ones, so the file name, title and author land in the wrong fields. Java callers also need a way to reach the SDK's container. The goal is to get the SDK compiling again with each value stored in its proper field.

When a podcast item is saved for download, `SollaRioSdk` currently builds a `DownloadEntity` with `fileName` set to the content file name plus extension, `title` set to the item title, and `articleColour` set to the author parsed out of the description. `PodcastEpisodeData` is built with an `episodeId` argument. The data classes probably now expose `uri`, `fileName`, `author` and `id`, so these named arguments no longer line up. Matching by meaning gives this mapping: the on-disk name-plus-extension goes to `uri`, the item title goes to `fileName`, the parsed author goes to `author`, and the episode id goes to `id`. `description`, `status = 8`, `downloadType`, `downloadUrl` and `metadata` stay as they are. I still need to check the entity definitions and any readers of these fields, such as DAOs and UI, to confirm that this mapping matches how they consume the values.

For Java callers I plan to add an explicit getter over the `sollaRioSdkContainer` backing property, annotated with `@JvmName("sollaRioSdkContainer")`. That keeps the JVM signature from clashing with any accessor generated for the property. A test should build the podcast `DownloadEntity` and assert that `uri` ends with the extension, that `fileName` equals the title, and that `author` comes from the description.